Everywhere the app reads form settings, it has to cast the first entry of the settings list to FormSettings by hand before asking for general or state values. The same clumsy cast appears in the meetings, beat action, beat fragment, add-contact and customer task code. It clutters every flag check, and a wrong element type only shows up at runtime. We want form-settings and collection-settings entries to come back already typed, so callers read them directly. What each screen shows and allows must stay exactly the same.

Right now every reader of form metadata takes `getForm_settings().get(0)` and wraps it in `((FormSettings) ...)` before calling `getGeneral()` or `getState()`. In this presenter that happens in the show-task-id check, the manual-task check, the delete check and the two other state-settings loops that read `menu_formdata`. The same pattern repeats in `BeatActionPresenter.isManualTaskAllowed` and `isScheduler`, in `BeatFragment`'s create-item visibility checks, and in `CustomerTaskPresenter` where `siteSettings` is assigned. In `AddContactPresenter` it is applied both to `collectionMetaData.getSettings()` and to the `fieldsRealmList` entries, which are cast to `FormsStructureData`.

The casts exist because these list accessors do not, as far as callers can tell, promise an element type. The cast cannot fail silently; it just moves a type error from compile time to runtime. The fix that fits is to have the model getters return properly typed lists and then drop the casts at every call site. The alternative would be a small helper on each presenter that hides the cast. But that leaves the untyped accessor in place and adds one more indirection per read, so I prefer to fix the type at its source. The model side of this probably lives in files I still need to touch and check alongside these callers.

Once the casts are gone, the `FormSettings` import is unused in this file, in `BeatActionPresenter`, in `AddContactPresenter` and in `BeatFragment`, so it goes. I still need a look at `CustomerTaskPresenter`: `siteSettings` is presumably declared as `FormSettings`, so the typed return has to match that declaration for the assignment to compile.

Behaviour should not move. Most of these reads sit inside try blocks, so an empty settings list or a null `getGeneral()` still throws and lands in the same catch, leaving the flag or return value as before. The add-contact follow-up block is the exception: its own comment says it sits outside the try, so a failure there reaches the caller. Dropping the cast does not change that either way. The null checks before `equalsIgnoreCase("true")` stay as they are. A possible ClassCastException path goes away only if every stored element really is the typed class. With typed lists that is now enforced when the code compiles.

A test should pin down that the flag readers still answer the same. `isScheduler` returns false for a null or non-"true" value and true for "TRUE" in any case. `isDeleteAllowed` and the manual-task checks match the state name case-insensitively. The show-task-id flag stays unchanged when the settings list is empty. Beyond that, a clean build with no remaining casts on these getters is the main check.